The schedule screen's day view only ever gets its preview state updated. Today's amount, the daily goal, the amount reached, the per-date totals and the comparison with yesterday stay empty. The loader also targets a storage layer and an RxJava version that this app does not use. The day statistics should load from the app's own history repository and fill every day state on ScheduleViewModel.

Right now loadDayStats builds a DateRangeQuery over today in the configured time zone. It observes it through the HydrationStore's dao with RxJava 3 schedulers and the generic reactive asFlow, combines that flow with the other sources on Dispatchers.IO, and writes each combined result straight into previewState. Nothing else on the view model gets touched. The app's history code is RxJava 2 and Realm-based: the history repository exposes a client that is a RealmRepository with observe(query). So I switch to the rx2 Schedulers and rx2 asFlow, and alias the history types under the names this function already uses. The cast of store.client to RealmRepository fails if the client is ever something else, so that needs a look. mapToRecords has to accept the live RealmResults.

For the fan-out I use StateCollector with case 10 rather than an inline lambda. The shared collector already dispatches summaries by case, and it sets countState, stepState, daysState, notesState (amounts summed per dataNawodnienia in first-seen order), previewState (records sorted newest first) and statusState. This only works if the combined flow emits a DayStatistics; otherwise the cast in case 10 breaks, so the combine step probably needs checking. Tests should pin down that every state is set, that records with the same date are summed, the preview order, and that yesterday's total ignores other days.